The RequestSendTrend protobuf message class is very hard to read and review. Its parsing, size computation, serialization, UTF-8 handling and builder merge all call the protobuf runtime through one-letter method names such as y(), e(), l(), k(), b(), c(), f() and h(). The same letter means different things depending on the receiver and the argument types. I want these call sites to use the runtime's ordinary descriptive method names, matching the other message classes being cleaned up, so the wire handling can be checked at a glance. Behaviour and the encoded bytes must stay exactly the same.

Today this class reads its wire data with input.y() for the tag, input.e() for the length-delimited content, input.l() for the int64 fields originTrendId, voiceId and playlistId, and input.k() for the int32 type. It ends the parse with unknownFieldsStream.b(). getContent and the builder's getter keep the decoded String only when bytes.c() is true. getSerializedSize adds up CodedOutputStream.f, c, e and h per field. writeTo calls output.b, a and c. The builder's mergeFrom finishes with a(getUnknownFields().concat(other.unknownFields)). The tag comments in the parser already spell out what each case is (10 for head, 32 for originTrendId, 64 for playlistId), but the calls themselves say nothing.

The need is readability. The letters are ambiguous, and that is the trap. On the output stream, b(int, message) writes a message field, b(int, long) writes an int64, and b(ByteString) writes the unknown fields raw with no tag. On the static size helpers, c is the bytes size. On the stream, c(int, int) writes an int32. On ByteString, c() is the UTF-8 validity check. I need to resolve each call from its receiver and argument types, not from the letter alone.

The mapping follows from the field types. The stream reads become readTag, readBytes, readInt64 and readInt32, and the final call becomes flush. The validity check becomes isValidUtf8. The size helpers become computeMessageSize, computeBytesSize, computeInt64Size and computeInt32Size. The writes become writeMessage, writeBytes, writeInt64 and writeInt32. The trailing unknown-field write becomes writeRawBytes, and the builder merge becomes setUnknownFields. One consistency check: every field whose size comes from computeInt64Size must also be written with writeInt64, and likewise for int32, bytes and messages. Otherwise getSerializedSize and writeTo disagree. The other changed message classes use the same pairs, which is a useful cross-check. I could add wrapper helpers or comments beside each letter call, but that leaves two vocabularies in play. Calling the runtime's own descriptive methods directly is simpler, provided the runtime the project links against really exposes them. That still needs a look.

For edge cases, the unknown-field write must stay raw. Writing it with a tag would corrupt the output. The content caching must still replace the ByteString with the String only when the bytes are valid UTF-8, so invalid input keeps being decoded on each call. The presence-bit checks, the immutable wrapping of atUserList_ after parsing, and the order of writes stay as they are. No new behaviour should slip in.

This is not an isolated file. The other message classes make the same renames, including ByteString.EMPTY, newOutput and newInstance, and the builder types referenced from parsers elsewhere get descriptive names too. So every caller of these message and builder classes probably needs a consistency pass. The comment in another class that still mentions byteString.c() is worth updating while I'm there.

A test should pin down byte-for-byte round trips. Build a RequestSendTrend with head, content, several imageInfo and atUserList entries, originTrendId, type, voiceId and playlistId. Serialize it, check that the length equals getSerializedSize, then parse it back and compare every field. Further checks: unknown fields survive a parse and re-serialize unchanged, mergeFrom appends the other message's unknown fields after its own, getContent keeps raw bytes when the content is not valid UTF-8, and the parsed repeated lists cannot be modified.